The binding classes, ImageTextBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from the i3 package. Those names are unclear and say nothing about what they do. They should use the standard ViewBinding contract and its child-view lookup, so readers and tooling can recognize the classes and work with them.

Right now ImageTextBinding implements a_2. In bind it looks up the icon and then the label with b_2.a(rootView, id). If either one comes back null, it breaks out of the missingId block, and id still holds the resource that failed. By every appearance, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I will switch the imports and the implements clause, and swap each lookup call one for one. The casts, the null checks, the missingId labeled block and the order of the lookups all stay as they are. This keeps the failure reporting exactly the same. I don't want to rewrite these files as generated bindings. That would be a far larger change and could shift the field mapping.

The same swap has to happen in every binding that imports i3. That includes ConstraintGuidelineBinding, CoordinatorHomeBinding and ImageTwoTextBinding, and probably others. I still need to check whether anything else uses a_2 or b_2 before those can go away. A test should inflate a layout that lacks the label and check that the exception names that id. It should also check that a complete layout binds both fields.